Several UI tests build their own press-and-release touch sequence from MotionEvent and SystemClock, copying the same few lines each time. I want one shared way to touch a view at a point. Fixing or adjusting touch timing would then mean changing a single place, not every test.

In SettingsHelpTest, the colour-wheel test loops over ACTION_DOWN and ACTION_UP and dispatches both events to the wheel's centre with the same timestamp, `now`. AppHarness.tap already dispatches its own down/up pair to the root view with the up at t + 50. ItemsEditorTest's tapPoint does the same thing again against the EditView. So three copies exist, and they already differ on up-event timing. I'll pull the pair into a public AppHarness.touch(view, x, y) that takes coordinates in the view's own space and uses the t / t + 50 timing. tap will call it on the root view, and the other tests will call it directly.

The wheel now gets an up 50 ms after the down, where before both came at `now`. The colour it picks should probably not depend on that. The test keeps asserting 0xFF1E3CFF in mSkeletonColor, and that assertion should pin it down. With the loop gone, the SystemClock and MotionEvent imports in SettingsHelpTest become unused and have to go.